StateAdapter hard-codes raw integer resource IDs for its item layout and text view. These numbers are unreadable and break silently if resource IDs are regenerated. The adapter should reference its layout and view through the generated R class, like the other adapters and widgets are being moved to.

Right now StateAdapter passes the literal 2131558893 to the BaseQuickAdapter constructor as the item layout. In convert it sets each String item's text on the view with ID 2131363999. Nothing ties these numbers to named resources, so a reader can't tell which layout or view is meant. Any change to the resource table would quietly point them at something else, or at nothing. The fix is to import com.mitezo.R and use R.layout.item_state and R.id.view_089f. The view name is unclear, but it is the one that matches this ID. I'm keeping the resource names as they are rather than renaming, because renaming would touch the XML and other callers.

The adapter's behaviour should not change: the same layout and view, the same null initial data, and the same setText call. UpdateAdapter, TaskSignUpAdapter and several widgets get the identical treatment, and other files probably still hold literals that need a look. A test should inflate a row and check that the item string shows up in the view with that ID.